In the Mine screen tests, the code that waits for a row's RecyclerView to finish laying out and then fetches a card's view at a given position exists twice. It appears once inside the shared click helper and again as a local function inside the focus test about cards moved by a row update. The two copies can drift apart, and other tests cannot reuse the lookup. I want a single shared way to get a laid-out card from any test, with clicking built on top of it and test behaviour unchanged.

Right now `clickCard` on `MineActivity` looks up the row, waits with `waitUntil("the row laid out")` until the row has no pending adapter updates and no layout request, takes the item view from `findViewHolderForAdapterPosition(position)`, clicks it, and then waits for a started activity. The focus test `cardsMovedByARowUpdateLetFocusReachTheirNewNeighboursAndNoFurther` repeats the same lookup and wait in a local `card` function that closes over `mine`. It returns the item view instead of clicking it. The waiting logic is the same in both, and only the action at the end differs.

I'll move the lookup into its own private extension, `MineActivity.card(rowId, position): View`, next to `row` and `text`. `clickCard` then becomes `card(...).performClick()` followed by the same started-activity wait. I'm making it an extension rather than keeping a test-local closure because `row`, `text` and `clickCard` are extensions on `MineActivity`. That lets any test call it on whatever activity it opened. A lambda parameter in `clickCard` that picks the final action would also remove the duplication, but it reads worse than a plain getter.

Inside the focus test, the local function goes away. Its four calls become `mine.card(...)`: requesting focus on continue-row position 1, asserting position 0 is focused after DPAD_LEFT, and doing the same on the recent row after the series filter. The steps in between stay as they are: the `waitUntil` that checks for "Tides of Merrow" at position 0, and the wait for the recent row's item count to drop to 1. The behaviour is the same because the removed local did exactly what the new extension does. Each call still waits for layout before reading the view holder, so it picks up the view as it is after a rebind or move. The `!!` still fails loudly if the position has no holder.

No production code changes, so the existing tests are what pin this down. The click tests and the focus test should still pass as before. That confirms `clickCard` still waits for layout before clicking, and that the focus assertions still read freshly laid-out card views rather than stale ones.